The product head item crashes when the coupon amount is empty or has a decimal, for example "" or "5.5". Empty or zero coupons should hide the "元劵" tag, and positive amounts, decimals included, should show it. The strikethrough on the original price also wipes the text paint's other flags, which can change how the price renders. It should keep those flags.

Today the holder checks the coupon with Integer.valueOf(data.getCoupon_money()) > 0. That throws NumberFormatException for an empty string or any decimal amount, so binding the row fails. I plan to guard with TextUtils.isEmpty first, and rely on && short-circuiting to skip parsing. Then I parse with Double.valueOf so "5.5" is accepted and still compared against 0. A null value is also covered by isEmpty. Other non-numeric strings would still throw, and I probably need to look at what the data source can actually send. The displayed text stays the raw string plus "元劵", so "5" still reads "5元劵". The TextUtils import likely needs adding.

For the original price, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops things like anti-aliasing. I'll OR the strike flag into getFlags() so the other flags survive. Tests should cover coupon values "", "0", "5" and "5.5" for tag visibility and text. They should also check that the paint flags keep their earlier bits with strikethrough set.